The WAF Regional client checks each response with a bare numeric 200 literal. Readers have to know that 200 means HTTP OK. The success check should read as an explicit "HTTP OK" comparison, so the intent is obvious and stays consistent with standard Java HTTP naming. Behavior must not change.

In the request path of WafRegionalClient, after the AwsJsonProtocol and UserAgent middlewares prepare the request, the response from httpClient.send is passed through check(response.statusCode() == 200). On failure it raises with the operation name, the status and the body. The literal 200 works but is a magic number. I want it to name its meaning. The JDK already provides HttpURLConnection.HTTP_OK, which has the same value. Using it avoids adding a private constant to the client, and java.net is already imported for URI. The cost is one new import, java.net.HttpURLConnection.

Semantics stay the same. Only exactly 200 passes. Other 2xx codes such as 204 still fail, as they do today, and the error message text is unchanged. I should still look for other bare 200 comparisons in the file that ought to match. A test only needs to confirm that a 200 response returns the body and that a non-200 response throws an error containing the status and the body.